Intent extras and the notification channel are identified by string literals repeated across files, such as "reminder id", "section id", "question_id", "challenge id" and "ASVAB Reminder Channel". A typo on either side fails silently. For example, the challenge review button sends a challenge ID under "section id". These keys should each be defined once, by the receiving side, so that sender and reader cannot drift apart.

In AlarmBroadcastReceiver, onReceive reads the reminder ID with intent.extras?.getInt("reminder id"). The tap intent built for the notification writes the same literal, and InitialActivity reads it again with getIntExtra("reminder id", 0). The NotificationCompat.Builder is given the channel ID "ASVAB Reminder Channel" as a bare string. That string has to match whatever string created the channel, probably somewhere in ASVABNotifications. If it is mistyped, the notification is never posted and nothing reports an error. The same problem shows up across the app. ChallengeResultActivity even has a comment admitting that "section id" carries a challenge ID for ReviewChallengeActivity.

My plan is to put the keys on the owner of the concept. The notification keys, NOTIFICATION_REMINDER_ID and CHANNEL_ID, go on ASVABNotifications. Activity extras become companion constants on each target activity, such as ExplanationActivity.EXPLANATION_QUESTION_ID and ChallengeChoiceActivity.SECTION_ID. I am not using one shared keys object, because per-activity constants make each screen's contract obvious at the call site.

Every reader has to move in the same step, because a constant whose value differs from the old literal breaks any call site still using the literal. This matters for the review screen in particular. ReviewChallengeActivity needs to read its own CHALLENGE_ID, and I still need to check its getter. A test should send a reminder broadcast and assert that the posted notification's channel and tap extra round-trip to InitialActivity.